Two problems affect the list-valued attributes of resources (and similar model classes). Passing a resource its own task list, as in setTaskTab(getTaskTab()), silently empties the list. And replaceReferenceWith throws a NullPointerException when the task list has been set to null. Both should just work: re-setting the same list should keep its contents, and a null list should mean there is nothing to replace.

Right now setTaskTab copies the argument into task_tab_. If task_tab_ already exists it clears it first and then adds everything from _v. When _v is the very list held in task_tab_, the clear also empties the source, so addAll adds nothing and the tasks are lost. The fix is to skip the copy when _v is identical to task_tab_. A null argument still sets the field to null, and any other list is still copied rather than shared. That null path is what exposes the second bug. replaceReferenceWith calls getTaskTab().listIterator() with no check, so a null list causes a NullPointerException. I will wrap the whole MultiRemoveReference block in a null check so a null list contributes nothing to done. Inside the loop, matching stays by identity, done is set only on a match, and the call to super.replaceReferenceWith is left as it is.

The same setter and replace pattern exists in Generic_Message, Cache_System, Generic_Task and Multi_Cores_Processor, so they all get the same two guards. In Generic_Task, the comment saying the lists start empty because replaceReferenceWith does not check for null becomes wrong and needs rewording. Other generated classes probably share the pattern and still need a look. Tests should check three things. Setting a list to itself keeps its elements. Replacing or removing references on an object whose list is null returns false and does not throw. Replacing with a null newObj still removes every identical occurrence.